The pay request classes, order creation among them, do not build cleanly. Their JSON bodies call the org.json put methods without dealing with the checked exception those methods can throw. They also read the sign-in token from a field under an unclear name. Games need these requests to build and send the auth name, so that initialising with an appId and creating orders work.

Today getJSONObject in CreateOrderRequest builds a JSONObject. It adds appID when appId is non-empty and authName from the field st when st is non-empty, then always adds cpOrderID. On Android, org.json's put declares JSONException, so this method does not compile as written. CheckBalance, PressureTight, Cache, Update and PluginInfo requests also call put in getJSONObject without handling JSONException.

I could wrap each body in try/catch, but that hides failures and sends half-built bodies. Instead I'll declare throws JSONException on getJSONObject in every subclass. That only compiles if BaseRequest's declaration allows it, and the code that serialises requests must then handle the exception; both still need a look. I'm also reading the token from authName rather than st, which probably means the base field is renamed and every subclass follows. The empty-value rules stay as they are. A test should check that the request body carries authName when it is set and leaves it out when it is empty. The new init test already checks that the plugin-info body carries appID and a deviceModel containing "_".